The heart-rate code is hard to read because of misleading names and throwaway temporaries. In the estimation loop, the variable holding the window's samples-per-second is called freqSum, but it is a sample rate, not a sum of frequencies. Its comments about bin bounds repeat the misleading name. There are also one-use temporaries that copy buffers or box a float before a single use. I want these cleaned up so the FFT peak search and BPM math read as what they are. Behaviour must not change: the same readings, the same bounds and the same stored values.

Right now the monitor copies signalBuffer and timeBuffer into boxed temporaries, tempBuf and tempBuf1, and only then turns them into primitive arrays. Neither temporary is used again. It then takes the time span t1 of the window in milliseconds and divides the sample count by it. It scales that by 1000 and stores it in freqSum. That value is the sampling rate in samples per second, as the nearby comment's example of 256 samples over 8533 ms giving 30 Hz makes plain. The name freqSum suggests an accumulation that never happens. A reader checking the bin math, where bin k is k times the rate over N, has to translate the name every time.

The cause is only naming. The math itself is consistent. minFreq is round(170 / rate) and maxFreq is round(682 / rate). The search runs up to maxFreq exclusive, and currentBpm is pos times rate times 60 over N. So I rename freqSum to sampleRate throughout: the declaration, the multiply by 1000, both bound calculations, the BPM formula and the two comment lines that mention it. I fold the buffer temporaries into the toPrimitive calls. I considered keeping the temporaries and only renaming them, but they add nothing. toArray(new Double[0]) inlined inside toPrimitive is just as clear. In the data-set builder, the boxed Float fValue is likewise used once. I pass Float.valueOf(value.toString()) straight to setFloat.

Edge cases stay exactly where they are, and I must not disturb them. The early return before N samples must still clear the busy flag. If every magnitude in range is zero, pos stays 0 and the estimate is 0 bpm. If t1 were 0 the division would be meaningless, and that is unchanged by a rename. I will not touch the order of operations or the casts to float before Math.round. Changing those could shift the rounded bounds, for example 5.67 rounding to 6 and 22.73 rounding to 23 at 30 Hz.

Other changes go along with this one in the same spirit. The chart helper's d1 becomes dataSet and its BarEntry temporary is inlined. The frame analyzer's opaque i3, k, l, i1, k1 and similar names become frameSize, chromaIndex, v, u, y, rawRed, rawGreen and rawBlue. I should still grep for any leftover reference to freqSum, or to the old names in those files, so nothing fails to compile.

For tests, the goal is to pin down that behaviour is identical. Feed a synthetic sine at a known frequency, with timestamps at a fixed rate, and assert the same currentBpm as before. Assert that minFreq and maxFreq at 30 Hz come out as 6 and 23. Also check that a data set built from a value stores the same float in FIELD_BPM.